Several views call setVisibility with bare integers like 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and comments have grown up to explain them. I want the code to state the intended visibility directly, with no change in behaviour.

In this adapter, the corner header hides corner_sep with setVisibility(8). The close cell shows removeStockIcon with 0 when contentType2 is 13 and hides it with 4 when it is 14. The comment there even says "(4)" to mean invisible. The numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It does make each call readable, and a mistaken value becomes easy to spot. I keep the literal numbers in the branch conditions, since 13 and 14 are content types and not visibility states.

The same literals appear in MoreFromWebStory, DailyBriefPagerAdapter, MarketsDataWidget, ManageTopicActivity and MultiMediaSingleSectionAdapter, so I update them together. Any file that does not yet import android.view.View needs that import; ManageTopicActivity is one. No new test is needed beyond checking that the code compiles and that existing view behaviour is unchanged.